The PostgreSQL backup/restore code in ManagerLogic, and in the classes around it, is hard to read. Variables carry one-letter or cryptic names such as r, pr, p, f and Tok. There is a needless cast on a zip entry, and some methods copy a result into a temporary local just to return it. Anyone maintaining the stream-copy loops or the psql process handling has to work out what each name means. The wanted outcome is code whose local names say what they hold, with the noise removed. Behaviour must stay exactly the same: same files written, same commands run, same errors.

In ManagerLogic, two loops copy an InputStream into an output through a buffer. One writes to a temp file via a FileOutputStream, the other feeds psql's stdin through a BufferedOutputStream. Both keep the count returned by read in a variable called r. The process started from ProcessBuilder is held in pr, and its exit code is read with pr.waitFor(). When restoring from a zip, the first entry is fetched through an explicit (ZipEntry) cast on zip.entries().nextElement(). If the entries come back from a typed method, probably as an Enumeration of ZipEntry, that cast adds nothing. None of this is broken, but the names hide meaning in exactly the parts that matter when the process or stream logic needs a fix.

I am going with plain local renames: r becomes bytesRead and pr becomes process, and I drop the redundant cast. I could pull the two copy loops into a shared helper, since the code itself suggests it. But the psql loop flushes after every write and the temp-file loop does not, so merging them would either change flush behaviour or need a parameter. That is more than a readability pass should take on. The loop structure, the flush call, the close order and the waitFor/exit-code check all stay exactly as they are.

The same naming sweep goes through the related classes for consistency. p/f/Tok become process, file, tokenizer, frame and panel, and the stream-read loop uses bytesRead. The pointless comando temporaries are replaced by returning temp directly. Since nothing changes at run time, the existing tests should still pass with no change. A useful one to have checks that a restore from a zip and from a plain .sql file feeds identical bytes to psql, and that a non-zero exit still raises an IOException naming the command path.